Reopening the USB device under a different name leaves the previous handle open, because openDev only closes the current handle when the same name is reopened. Any open handle should be closed first. Separately, the read polling loop swallows thread interrupts, so callers cannot cancel it.

Today openDev closes the existing handle only when devName equals curDevName and hidRawHandle is above -1. If a caller opens "hid0" and then "hid1" without closing, the first handle stays open and is then overwritten, so it leaks. The name comparison adds nothing useful. Whatever name is passed, an open handle has to be released before a new one is taken. So I drop the name check and key only on hidRawHandle>-1. The non-numeric name case, where Integer.valueOf throws NumberFormatException, still needs a look, because closing first now happens for any name.

In the read loop, any exception ends polling, and the data gathered so far still comes back as success. That part stays. But catching InterruptedException clears the thread's interrupt flag, which hides a cancellation. I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. This matches how DevCommander and StdReader treat their sleeps. A test should open one name, then open a second one, and confirm the first handle is closed.